In the More Apps screen, the "new request" menu item does nothing specific: it has no handler of its own and falls through to the default handling, so users can't ask for a new paper from there. Tapping it should open an email chooser. The message should go to the feedback address with the usual subject and body, just as the RSS feed list screen already offers.

Today the feedback-email logic lives only in CListRSSFeedActivity. composeFeedbackEmail builds a Bundle from the email_to_send, email_subject and email_body string resources. sendEmail turns that into an ACTION_SEND intent of type message/rfc822 and starts a chooser. It returns false only when startActivity throws ActivityNotFoundException. CListMoreApps extends AdActivity, and its onOptionsItemSelected has no case for menuNewRequestId, so it cannot reach that code. I could copy both methods into CListMoreApps, but that would leave two copies to drift apart. Instead I'm moving them up into AdActivity, the base CListMoreApps extends, as protected methods. I still need to check that CListRSSFeedActivity also descends from AdActivity, so its existing calls keep resolving once the methods are gone from it.

In CListMoreApps I add a menuNewRequestId case that calls composeFeedbackEmail and breaks, replacing the comment about falling through. The return value of sendEmail is still ignored, so a missing mail app fails silently. The test should click the new-request item on the apps screen and unwrap EXTRA_INTENT from the chooser. It should assert ACTION_SEND, the first EXTRA_EMAIL recipient, and the subject, matching the test resources.